The data-binding classes, such as ProgressTextBinding2, use single-letter method names (j, q, s, y) for their binding lifecycle. That makes them hard to read and easy to misuse. The lifecycle methods should have descriptive names that say what each one does, consistently across every binding class.

Each binding class follows the same small lifecycle. The constructor calls s() last. s() sets the dirty flag to 1 under the lock and then calls y(). q() reports whether the flag is non-zero. j() clears the flag to 0 and binds nothing else. The behaviour is fine, but the names hide it. I rename j to executeBindings, q to hasPendingBindings and s to invalidateAll, and the call to y becomes requestRebind. The bodies, the synchronized blocks and the flag values stay exactly the same, so this is a pure rename.

Because these are overrides, the superclass methods probably have to be renamed at the same time, or the @Override annotations will fail to compile. The same applies to every sibling binding and any outside caller of the old names, so all of that still needs a look. The comment above the constructor call still mentions j(), and I may want to update it. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.